The live page's right-drawer button handler no longer fits the rest of the app and stops the build. It imports the page-type enum from a place where the enum no longer lives. It asks the live fragment for its host activity under an older accessor name. It asks the current channel for the "game" page link through a method name the channel model no longer uses. Every drawer button should keep working exactly as before: refresh, YouTube, Facebook, Google+, TS3, Dailymotion, GamingLive, Hitbox, Twitch, Ustream and the game button. The game button should open the same link that its long-press menu offers.

This listener takes a click on the right drawer and dispatches on the view id. The two refresh buttons reload the stream or chat provider and close the drawer with a delay. The buttons that leave the page, apart from the game button, close the drawer at once and then open an external app, a page, or a fallback. It reaches the activity through owner.getHostActivity(). It imports PageType as a top-level type from pl.mirotro. For buttonLiveGame it takes the page URL from currentChannel.getGamePageUrl(currentStreamProvider) and opens it as the BLOG page through the shared PAGE_EXTRA intent extra.

The project around it has moved on. LiveFragment already gets its activity with getMiroTroActivity(), and InstagramFragment now does the same. The other fragments import PageType as BaseActivity.PageType. So this class refers to an accessor and an import path that the rest of the code no longer agrees on. For the game button, the long-click listener on the same buttonLiveGame id is switching to currentChannel.getSearchUrl(currentStreamProvider). If the click path kept the old method, the short press and the long-press browser menu would disagree about which URL the button stands for. They probably would not both compile either.

I could add a getHostActivity alias on the fragment, or keep a top-level PageType that forwards to the nested one. That would leave two names for the same thing, and the fragments are being brought onto one vocabulary. So I point the import at BaseActivity.PageType. Every owner.getHostActivity() call becomes owner.getMiroTroActivity(), in every case and in both places where the local activity variable is assigned. The game URL comes from getSearchUrl with the same currentStreamProvider argument. Nothing else moves. Each case keeps its order: the refresh buttons run their action and then close the drawer, and the other buttons that close it do so first, then the action runs. The delayed-versus-immediate split stays as it is. So do the package names, the not-found strings and the true flags passed to openUriWithFallback.

There are two ordering details I must keep. In the YouTube case the intent extra has to be set before activity.openPage(PageType.YOUTUBE), because the opened page reads the extra. The existing comment also warns that the channel needs at least one YouTube id, or get(0) throws. In the game case the extra key stays "pl.mirotro.android.intent.extra.PAGE_EXTRA" and the target stays PageType.BLOG. The rename must not change which page picks the URL up. The local activity variable is declared in the YouTube case and reused by assignment in the buttonLiveGame case, so both assignments have to use the new accessor.

Other code has to match. The long-click listener has to use the same URL method. LiveFragment and the other fragments need the nested PageType import. I still need to search the whole project for any remaining getHostActivity or getGamePageUrl callers and for imports of the old top-level PageType. One leftover would break the build.

A test should check that buttonLiveGame puts getSearchUrl(currentStreamProvider) into PAGE_EXTRA and opens the BLOG page. It should also check that the long-press menu for the same button gets that same string. The refresh buttons should call closeRightDrawerDelayed after their action, and the rest except the game button should call closeRightDrawer before their action. The YouTube button should set its extra before openPage(YOUTUBE). Any id not listed should still be ignored.